In the user-scores page list, the "not started" tab (tabId 1003) does not list activities that are still waiting to take effect (activity_state '4'). Operators filtering by that tab lose sight of these activities. They should appear there with their user rows counted.

The queryUserScoresPageList service takes a tabId that maps to a set of activity states. For tab 1003, "not started", the mapping does not probably include state '4', which marks an activity approved but not yet in effect. An activity in that state therefore falls off the tab, even though users see it as not yet started. I still need to check where that tab-to-state mapping lives and whether other tabs reuse it. The fix is to widen the mapping. Adding a separate tab would force the front end to change as well.

To pin this down, I use the existing helper activityWithUsers, which creates an activity with two users. I force activity_state to '4' with jdbcTemplate, then query tab 1003 filtered by the unique activity name, with pageNo 1 and pageSize 10. The test asserts respCode "0000" and recordsTotal 2. Filtering by the unique name keeps rows from other tests out of the count.